The check that decides whether an element has invisible contents reads its references through per-feature internal getters. It should test what the context component and target R-port references actually point to, so elements that reference unreadable objects are reported consistently.

Today mdfContainsInvisbleElementContents first asks the superclass. It then calls getInternalContextComponent407033420() and getInternalTargetRPort603178101() and returns true if either value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that these per-feature getters probably hand back the stored value as it is, possibly an unresolved proxy, rather than the object the reference stands for. If so, the read-access test can look at the wrong thing. I want a single resolver that takes the numeric feature id already in each getter's name (407033420, 603178101) and returns the resolved value. Changing the getters themselves would affect every other caller, so I prefer to leave them alone.

Many other impl classes use the same pattern with their own ids, so they need the same edit. A null reference still fails both instanceof checks, so it keeps the method falling through. Each condition still resolves the same reference up to three times. A local variable would avoid that, but I'll keep the existing structure. A test should cover three cases: a reference to an unreadable element reports true, a readable reference falls through to the else branch, and an unset reference falls through as well.